The delayed-action alert can misbehave when its host activity finishes while the countdown is running. Ticks may still fire, the dialog may be touched after the activity is gone, and stopping twice can fail. The countdown should end cleanly, and the dialog should be fully released once the action runs.

As the code stands, a background timer posts each tick to the UI thread through activity.runOnUiThread. handleTick decrements tickCounter, and at zero it calls stopTimer, hides the dialog and invokes handler.onAction. stopTimer calls timer.cancel() without checking for null and leaves the field set. Ticks that were already queued can still run after the timer is cancelled, and they run even when the activity is finishing. A second stop, or a tick arriving after cancellation, then works on stale state. The dialog is only hidden, so its window is never released, which probably leaks it when the activity goes away.

My fix is to make stopTimer idempotent by cancelling only when timer is non-null and then clearing the field. A null timer then becomes the "stopped" signal, and handleTick returns at once when it sees it. That covers stale ticks left in the UI queue. In the runnable I check activity.isFinishing() and stop the timer instead of ticking, so nothing touches a dying activity. I switch dialog.hide() to dismiss() so the dialog is released. Tests should cover a finishing activity (no action fires), queued ticks after stop (ignored), and repeated stopTimer calls (no error).